When the splash ad fails to render, the loading step hangs. The SDK calls the render-failure callback, but nothing responds: nothing is logged, the listener is not told, and the caller waits forever, so the app can stay stuck on the splash screen.

Reporting a show can also crash when the SDK's ecpm value is missing or is not a number.

Once a render failure returns control, the splash flow must still end exactly once. It must not report "finished" while a retry is already pending, or after an ad has shown successfully.

The ad-loading function wraps `ttan.loadSplashAd` in `suspendCoroutine`. The success and load-failure callbacks each resume the continuation, but `onSplashRenderFail` has an empty body. A render failure therefore leaves the coroutine suspended for good, and whatever awaits it in `showSplashAd` never moves on. The comment above the suspension even admits this. The fix is to handle render failure like load failure: log it with `LogUtil.e`, pass it on through `listener?.onSplashRenderFail`, and resume with null. The SDK reports only one of these outcomes per load, so each path still resumes exactly once and a second resume cannot throw `IllegalStateException`. I also update the comment so it describes the three outcomes.

Resuming with null creates a new risk. In `showSplashAd`, a null result now reaches the `?: kotlin.run` fallback, which calls `onSplashAdFinished` when `SQAdManager.isShowBlackAd` is set or `loadedSplashCount` has reached `coldSplashAdMax`. The same attempt can also start a retry. One path is the direct recursive `showSplashAd` call after a show failure when `isSkip` is false. The other is the `mHandler.postDelayed` re-show after a load failure. If both happen, the flow would report "finished" and then keep showing ads. I add a flag local to each attempt, beside `isSkip`. It is set whenever this attempt starts a retry, and the fallback finishes only when no retry was started. This matches how `isSkip` is already scoped: each recursive call gets its own flag, so one attempt's retry never blocks a later attempt from finishing. I still need to check the exact order of these branches in the launched block. My reading is that the retry is set before the fallback runs, but that should be confirmed.

The second show function has the same problem. Its null fallback calls `onSplashAdFinished` unconditionally, even though that function also tracks `isShowSucceed` and has a 6000 ms delayed path. Finishing again after a successful show would probably run the "finished" navigation twice. Guarding the fallback with `!isShowSucceed` keeps it as a failure-only exit.

Separately, the show report converts `it.ecpm.toFloat()` directly. If `ecpm` is null or not numeric, that throws inside the show callback. Using `toFloatOrNull()` with a default of 0 means a bad value just adds nothing to the reported total. The existing comment about truncation and `totalCpm` still applies. I don't want to skip the report entirely, because the `totalCpm` bookkeeping after it should still run.

Tests should check four things. First, a render failure resumes the load with null exactly once and reaches the listener. Second, a null or non-numeric ecpm reports 0 for this show instead of crashing. Third, when a retry is started within an attempt, `onSplashAdFinished` is not called by that attempt's fallback. Fourth, in the second function, a fallback after `isShowSucceed` is set does not finish the flow a second time, while an attempt that never showed still finishes once.